When a TitleBarNear is first shown or its selection is set before layout, the tab indicator sometimes lands in the wrong spot. It should reliably sit under the selected tab once the views have their final positions, and the tab listener should still fire only once.

Right now TitleBarNear overrides onMeasure. After calling super, it checks pendingIndicatorMove, clears the flag, and calls moveIndicatorTo(selected, false). The trouble is that measuring only sets sizes, not positions. The children's left and top, which the indicator probably reads to place itself, are not assigned until layout. So a move made during measure can use stale or zero coordinates. Measure can also run several times before a single layout.

I'm moving this logic into onLayout, after super.onLayout. At that point the children have their final bounds. I keep the clear-the-flag-first pattern so that later layout passes don't move the indicator again or re-fire the tab listener. I also update the Javadoc and inline comments to say layout instead of measure. A test should set a selection before the view is attached. It should then check that after layout the indicator lines up with the selected tab and the listener was called exactly once across repeated layouts.